The audio cut bottom sheet extends a base class with an unclear name and overrides hooks with meaningless names (R, O, f(), H0(), j_2). The audio list fragments it works with are being moved to the standard AndroidX Fragment API at the same time. The cut panel should become a normal Material bottom sheet with standard lifecycle and accessor names. It should keep working with the renamed fields and callbacks in the fragments and activity it talks to. Trimming, returning a pick result, merging under the video and closing must all behave as they do today.

Today AudioCutFragment extends e_2 and keeps its caller in a field of type m. It builds its view in R, reads its arguments from the field j_2, checks its host through f(), and closes itself with H0(). The trim button only acts when the host is an AddAudioActivity. It then branches on audioSource. For "LocalAudio" it casts audioListFragment to AudioListFragment. When StorageHelper.audioPickMode is not 0 it hands back "start_time" and "audio_path". Otherwise it runs an FFmpeg command that writes videoPath with ".mp4" replaced by "1.mp4". Each branch also declares a logTag local and never uses it.

This panel has to change because the fragments around it are moving to androidx.fragment.app.Fragment. AudioListFragment and OnlineAudioFragment now extend Fragment directly. AudioListFragment and AudioListFragment2 show the dialog with setArguments and show(getParentFragmentManager(), getTag()), and make it non-cancelable with setCancelable(false). Those calls only make sense on a DialogFragment from the standard library. The natural base here is BottomSheetDialogFragment, since the layout is fragment_audio_cut_bottom. So I switch the superclass. R becomes onCreateView and O becomes onCreate, which still just calls super. Reading arguments goes through getArguments(), and closing goes through dismiss(). Every f() on this fragment and on the list fragments becomes getActivity(). The audioListFragment field becomes a plain Fragment so that both list fragment types still fit.

The names this file reads from other classes are changing too, and I follow them. The local list fragment's selected entry is now selectedItem. The video path on SelectImageActivity is now backgroundVideoPath. The FFmpeg callbacks are now VideoRenameCallback for the local branch and FfmpegCallback for the online branch, with the same constructor arguments. AudioListFragment2 now exposes selectedAudioPath statically. I could have kept local aliases for the old names, but that would leave two spellings of the same thing. It is cleaner to reference the new names directly and drop the dead logTag locals.

There are a few edge cases to keep in mind. getArguments() returns null if no bundle was set, just as the old field would have been. Both callers set arguments before showing, and I keep that order. getActivity() can be null once the fragment is detached. The instanceof check already treats null as "do nothing", but localFragment.getActivity() in the pick-mode branch assumes the list fragment is still attached. The casts still throw ClassCastException if audioSource does not match the fragment type, and the field comment keeps saying so. The duration is read in milliseconds and divided into whole seconds, so it needs the full length. AudioListFragment2 now puts the whole millisecond duration into the bundle instead of only the remainder within the current minute, which fits what this panel expects.

Other code still needs a look. The two callback classes must exist under their new names with matching constructors. SelectImageActivity must declare backgroundVideoPath, and AudioListFragment must declare selectedItem. Anything else still referencing the old names or unclear base classes will fail to compile and should be found by building the project.

A test should pin down several things. With audioPickMode not 0 and a local source, the trim button should set RESULT_OK with "start_time" as whole seconds as a string, such as "12", plus the selected item's path, and finish the activity. The same should hold for the online source using AudioListFragment2.selectedAudioPath. Clicking close should reset the playing position and dismiss the sheet. A host other than AddAudioActivity should make the trim click do nothing. Finally, a duration of 95500 ms should appear as 95 seconds.